The slide-sharing data class is named ShareSlideRepository2. The name is confusing next to ShareSlideRepository, which is what it wraps, and it does not match ShareLinkModel. Rename it to ShareSlideModel and update every view model, provider and test helper that uses it.

ShareSlideRepository2 extends BaseModel and implements ShareSlideApi and ShareSlideCache. Its getInstance takes a ShareSlideRepository as the api. So there are two classes whose names differ only by a numeric suffix, and nothing in the names says which one is the model the view models receive. ShareLinkModel already follows the "Model" naming, so I am renaming the class to ShareSlideModel. I am keeping its singleton, constructor and behaviour as they are.

This file only needs its import and the third constructor parameter of ShareLinkViewModel changed. I am leaving the parameter name `repository` alone. I also have to update several other places: ShareSettingViewModel and DocShareSettingViewModel; TeamProjectSlideViewModel and ShareSlideViewModel, including their generic base types; HomeViewModel; the provideShareSlideRepository return type in AppContextHolder; the destroyInstance call in TestBackend; and the class comment in ShareSlideViewModel. I still need to check any factories or reflection-based lookups. A successful compile plus the existing tests, which call ShareSlideModel.destroyInstance, should be enough to confirm nothing is left behind.